The fruit maths game screen no longer builds. The asset holder now keeps the game's sounds as MIDI players rather than the old sound-clip type. Its sprites are of a sprite class whose methods for drawing a frame and for a frame's width and height have different names. The game screen still uses the old sound type, its global on/off switch and the old sprite method names. It has to be brought in line with those assets so the game compiles again. It should look and sound exactly as before: same basket, fruit, parachute and star drawing, and the same sound cues.

Today the game screen holds its current sound in a field typed as SoundClip. It asks SoundClip.isEnabled() before every cue. In reset() it stores whether sound was on in soundWasOn and then switches sound off globally, and open() switches it back on if it was on. The cue code stops the previous soundPlayer inside a try, assigns one of Assets.music1, music2, music3 or music5, and later plays it once and clears the field. The sprites are drawn with drawFrame and measured with getFrameWidth and getFrameHeight on a frame index.

The assets now declare music1, music2, music3 and music5 as MidiPlayer, created from .mid files in loadGame and closed in unloadGame. So every assignment of an asset to a SoundClip field fails. The basket, parachute, fruit and star sprites are now of a Sprite type that offers paint, getWidth and getHeight, each taking a frame index. The old calls no longer resolve. Settings and the new collision code already use getHeight(0) on the basket sprite, so the game screen is what is left behind.

I could keep the old names alive with a thin SoundClip wrapper around the MIDI player, or with drawFrame and getFrame* aliases on the sprite. That would leave two names for one thing. The rest of the code already uses the new ones, so I am changing the field type, the static isEnabled/setEnabled calls and the sprite calls in place. The change stays mechanical. The arguments, frame indices and shifts all stay as they are. The paddle still starts at screen width / 6 * 3 plus half the width of frame 0 of the basket. Its size still comes from frame 0. The number on the parachute is still placed at three quarters of frame 2's height above the fruit. getFrameCount keeps its name, so the last-frame checks for the fruit and stars sprites are unchanged.

Several conditions test isEnabled() twice in a row. That is redundant, but it is harmless. Removing it is a separate tidy-up, so I keep the condition as it is and only switch the class. I still need to check a few things on MidiPlayer. It must have static isEnabled and setEnabled with the same meaning. Its stop and play must be callable the way SoundClip's were, and whatever stop throws must still be caught by the existing try blocks. I also need to confirm that update() still catches the IOException and MediaException that Assets.loadGame declares. The sound assets are now created last, so the art is in place even where no sound plays. That means a null soundPlayer is a real case, and the existing null checks before stop and play matter.

Other references to SoundClip or to drawFrame and getFrame* in files I am not touching here also need a look. The menu and the pause box are likely places. Any leftover call there will break the build the same way.

A test should check that the game loads and that the paddle starts at the same x and has the same size as before. It should check that the basket shows its true or false frames after a catch. On the sound side, the right-answer, wrong-answer and round-start cues should still play once each. Turning sound off in reset() and back on in open() should restore the player's earlier choice, and a game started with sound off should stay silent.